The search fragment has a few readability problems that make it harder to maintain. The pull-to-refresh spinner style is set with a bare magic number, so nobody can tell which animation it selects without looking up the library. The start-time helper stores its value in a variable named for the end time, which invites copy-paste mistakes between the start and end helpers. The handler's weak reference and constructor parameter are named as if they held an activity, though they hold this fragment. I want these names and values to say what they mean, with no change in behaviour.

In the list setup, `mRecyclerView.setRefreshProgressStyle(22)` passes a raw integer. XRecyclerView ships a `ProgressStyle` class with named constants, and I believe 22 is `BallSpinFadeLoader`. I still need to check that against the library version we depend on, because the point is that the spinner stays exactly the same. Using the named constant needs one new import of `ProgressStyle`. `setLoadingMoreProgressStyle(7)` is the same kind of magic number. I'm leaving it alone for now so I don't guess wrong about which constant 7 maps to. It's worth a follow-up.

`getStartTime()` reads the `TIMESTRAT` preference into a local called `endtime`. If it's empty it returns "", otherwise it appends " 00:00:00". The logic is fine, but the name is misleading next to whatever end-time helper sits nearby, so I'll rename it to `starttime`. I'm not touching the `TIMESTRAT` key itself, even though it's spelled oddly. It's a stored preference key and probably shared with other code, so renaming it could strand values that are already saved.

`MyHandler` keeps a `WeakReference<Search_Fragment>` named `activityWeakReference`, takes a constructor parameter called `activity`, and its `handleMessage` null check uses a local also called `activity`. I'll rename all three to fragment-based names. The field and constructor are private to this inner class, and the null-check local is confined to `handleMessage`, so nothing outside the handler should need to change. I should still make sure the rest of the `handleMessage` body doesn't refer to the old local name.

These are pure renames plus one constant swap, so behaviour shouldn't move. If I test anything, it's that the refresh spinner looks the same as before and that the start time still comes back as the saved date followed by " 00:00:00", or as "" when nothing is saved.